The chat code refers to the conversation model as Conversation2 in chat.conversation. That name tells readers nothing, and it implies another "Conversation" they ought to know about. We want the type known everywhere simply as Conversation: in the presenters, in the message view callbacks, in the dialogs and in the conversation list. Behaviour should not change at all; the goal is only a clearer, consistent name.

This presenter holds the current conversation as a nullable Conversation2 in conversationData. It also takes Conversation2 in several places: the getConversation callback type, unfollowMember, and updateConversationIfValid. The last one keeps the existing data unless the incoming conversation is non-null and existOtherSide() holds. None of that logic needs to change. The work here is to switch the import to chat.conversation.Conversation and update every type reference. I'm doing a true rename rather than adding a typealias, because an alias would leave two names for one type indefinitely.

The rename has to land everywhere at once or the build breaks. The abstract getConversation signature must match its override in ConversationPresenter, and the separate fetchConversationData and fetchConversationAndNotify helpers must follow too. Function-typed objects such as IgnoreEventAction and EmptyDataViewAction implement (Conversation?) -> Unit and must follow. So must the MessageView default methods, the AddFriendDialog constructor, and the list fragment's CopyOnWriteArrayList fields and loadMessageList. Other callers probably exist too, so I still need a project-wide search. No new test is needed. The existing build and tests should pass unchanged, particularly the null and no-other-side cases in updateConversationIfValid.